Several members of the PIP ad presenter have names that hide what they do. The one that matters here is the `PlayerController` field called `sessionTracker`, but a mute flag called `enabled` and a mute button called `actionButton` are also misleading. Rename them so readers can follow the code, with no change in behaviour.

In `PipAdPresenter`, the `PlayerController` is stored as `sessionTracker`, even though it builds the activity player and finishes OMID sessions. Other names mislead too: the flag `enabled` actually tracks muting, and the parameter `closeButtonDuration` is passed on as `adLabelType`. I'm renaming these in the presenter to `playerController`, `muted`, `fullscreenMuteButton`, `adLabelGravity` and `onAdClick`, and giving a few locals clearer names. The work is pure renaming. I'm not adding accessors or aliases, because the presenter is internal and a clean rename is simpler than keeping old names alive.

`PIPAdView` reaches into the presenter through `adController.sessionTracker.errorCallback`. It sets that callback when an error callback is supplied and clears it in `onDetachedFromWindow`, so both places must switch to `playerController`. Other callers of these renamed members probably exist too and need a look. If everything compiles, the rename is complete. A test should confirm that the player controller still receives the error callback on attach and is reset to null on detach.